The TV playback screen's view model is still wired to the old player state dependency. Playback on TV should consume the newer item presenter abstraction from the player domain model, so the TV screen reads the current playback item the same way as the rest of the player code.

Right now PlaybackViewModelFactory builds PlaybackViewModel by pulling each constructor argument out of the Koin scope, and one of those arguments is PlayerState from the player domain model package. The player domain is probably moving away from exposing PlayerState directly toward ItemPresenter, so the TV view model needs to be fed that instead. The factory passes every argument by position, so I swap only that one lookup and its import. I leave the rest of the argument order untouched, because a positional mismatch compiles only when the types happen to line up.

The PlaybackViewModel constructor parameter has to change type at the same position. Every call site in the view model that read PlayerState will need adjusting. ItemPresenter also has to be registered in the scope this factory uses, or scope.get throws at runtime when the screen opens. That makes a DI graph check, or a test that resolves PlaybackViewModel from a real module setup, the most useful thing to pin down.